The share button on the planner card page appears in the toolbar but shows no proper share icon, or the wrong one, because nothing sets its image. Other toolbar action icons have the same problem. The share action should show the right share icon so users can tell what it does.

In the planner card activity's setup, `shareButton` gets a click listener that opens the share dialog and is made visible. Its image is never set here, so it shows whatever the shared toolbar layout gives it by default, probably nothing useful. The fix is to set the icon in code to `R.drawable.icon_share_3` next to the visibility call. That needs `com.brametec.planner.R` imported, which the file does not import yet. I'm setting the image per activity, not changing the shared toolbar layout, because that layout is reused. The recharge screen needs a different icon, `wallet_help`, on the same kind of toolbar slot. One default would not fit both screens.

Edge cases: the drawable must exist in resources. I still need to check the other screens that reveal toolbar icons for the same gap. A UI check should confirm the share button shows the share drawable and still opens the share dialog when tapped.